The five-element colour palette (yellow, green, cyan, red, copper) is kept twice: once as a static array inside FightPet.PetDraw and once as a per-instance field on BattleSpriteUI. Views that colour element labels, such as the attribute and team screens, reach into FightPet's nested class to get it. The palette should live in one place that every view uses.

AttributeUI draws its attribute names in black, except indices 21 through 30, which take an element colour from FightPet.PetDraw.colors at position (i - 21) % 5. TeamUI reads the same array, and PetDraw uses its own copy when drawing element values. BattleSpriteUI has an instance array commented as the five-element colour info, which starts with the same entries. That makes two sources that can drift apart, and it ties unrelated screens to a nested helper inside the pet-fight view.

I'll make BattleSpriteUI.colors static and delete the array on PetDraw. Then AttributeUI, TeamUI and PetDraw all read BattleSpriteUI.colors. I'm not adding a separate constants holder, because BattleSpriteUI already owns the palette. I need to confirm its remaining entries match the removed array, especially the last one, 0xffb87333, so nothing changes on screen. Making it static means every instance shares one array, so no code should write to it. A check that the index 21–30 labels keep their colours is enough.